The table-creation SQL for question_answer_table builds its varchar lengths with a locale-dependent String.format. On devices set to locales with non-ASCII digits, the lengths may not come out as plain ASCII numbers. That can break or distort the schema. The SQL should come out the same on every device locale.

SQL_CREATE_TABLE in QuestionAnswerDbHelper puts the column sizes in with String.format(" varchar(%d)", 20) for examId and String.format(" varchar(%d)", 40) for vid. The one-argument String.format uses the default locale. Under locales such as Arabic or Persian, %d can render the digits in the locale's own numerals instead of ASCII. SQLite would then get a type name like varchar(٢٠), which is probably parsed differently or rejected. Since the comment says SQLite does not enforce varchar lengths anyway, the real risk is that the statement fails or the declared type differs by device.

I could hardcode "varchar(20)" and "varchar(40)". Passing Locale.US keeps the existing format-string style and fixes the locale issue at its source. That means a java.util.Locale import and nothing else. The other columns and SQL_DROP_TABLE use no formatting and stay as they are. A test should set the default locale to something like ar and assert that SQL_CREATE_TABLE contains "varchar(20)" and "varchar(40)" with ASCII digits.